The parameters of `FocusTraversalComparator.compare` are named `p1` and `p2`. These names say nothing about the two focus targets being ordered, and the KDoc return description and the inline comments use the same opaque names. Readers following the ancestor-walk logic, which already uses `nodeA` and `nodeB`, have to map one set of names onto the other in their heads. The parameters should get clearer names that match that convention. Behavior must not change: same ordering, same exceptions, same messages.

Today `compare` takes `p1` and `p2`. It throws IllegalArgumentException with the message "compare requires non-null focus targets" if either is null. Next it settles eligibility: if exactly one target is eligible for focus search it returns -1 or 1, and if neither is eligible it returns 0. Only then does it resolve layout nodes into `nodeA` and `nodeB` and return 0 when they are the same node. The names `p1`/`p2` look like generic placeholders, and they clash with the `nodeA`/`nodeB` locals that follow.

I'm renaming the parameters to `a` and `b` so each target lines up with its layout node. I'm not renaming the locals to something like `nodeP1`, because `a`/`b` reads better and makes the KDoc sentence ("a negative value if [a] comes first") natural. I'm updating every reference in one pass: the KDoc `@return`, the null checks, the eligibility `when`, the ancestor-chain comment, and the `requireLayoutNode` calls. I'm leaving the odd `return` inside the `when` branches alone, since touching it isn't part of a rename.

Kotlin parameter names are visible to named-argument callers, but `compare` is an override of `Comparator`, whose parameters Kotlin callers can't name safely. Callers are probably sort calls anyway, though a quick search for named usages is worth doing. Nothing else in the file should need to change. A test should pin down that ordering is unchanged: a null target throws, an eligible target sorts before an ineligible one, two ineligible targets compare as 0, and targets sharing a layout node compare as 0.